The login code's error dialog confirm handler implements an interface named only `l.a_2` with a method `a()`. It is impossible to tell from the name what the handler is for or what triggers it. It should implement the dialog builder's action-listener interface under readable names, so that maintainers can follow the confirm path without guessing.

Today DialogConfirmListener implements view.a.l.a_2 and overrides a(). That method opens the URL carried by the dialog task's error through CommonRequestM.openErrorUrl, inside the AppMethodBeat markers. The names are unclear, and they hide that this is the confirm callback of the dialog that ShowErrorDialogTask builds. The dialog builder class and its nested listener are being given readable names: DialogBuilder, ActionListener and onConfirm. Other listeners such as ExitLoginClickListener and WaitClickClosure already use that form, so this class has to follow it or it stops compiling.

The body stays exactly as it is, and I only change the implemented interface and the overridden method name. ShowErrorDialogTask must change along with it, using setOkButton and the show calls in place of b() and c(). A test should check that confirming the error dialog still opens error.getUrl(), and that a single-button dialog still shows only the OK button.